The video encoder misbehaves after its EGL context is recreated or after a stop/start cycle. The task that hands a converted frame to the output or input queue can pick up a different buffer than the one just filled, so frames may be mixed up or lost. GL helpers such as the beauty filter, texture program and YUV converter outlive the context they were built on, so they are reused against a dead context. A square-size flag also stays set when a later session uses a non-square size. Each session should start from a clean state and send the frame it actually converted.

In the frame path, a pool buffer is wrapped into outputFrameBuffer, yuvConverter.convert fills it, and a deferred task then decides its fate. If mOutputQueue holds fewer than QUEUE_FRAME entries, the task offers the buffer to mOutputQueue. Otherwise it returns the buffer to mInputQueue. The task reads tempData when it runs, not when it is posted. Since the task can reference tempData at all, tempData is probably a field, and the next frame can overwrite it before the task runs. One buffer could then be queued twice and another dropped. I will copy the value into a final local, frameData, right after wrapping, and use only that local inside the task, including the null checks. The null fallback that offers a fresh pool_buffer_size array stays as it is.

In the context-recreation routine the code releases the EGL surface and mFullScreen and then calls mEglCore.release(), but m_gpubeauty, mTextureProgram and yuvConverter keep programs and textures from the old context. I will call onDestroy on m_gpubeauty and null it, and null the other two, before mEglCore.release(), while the old context is still current enough to tear down. I need to confirm that the draw and convert paths rebuild these objects when they are null. Otherwise nulling them only turns stale-GL errors into null dereferences, and I would have to add explicit rebuilding after the new context exists.

The release path already destroys m_gpubeauty but leaves mTextureProgram and yuvConverter set. I will null them there too, so a later start does not reuse them. In the prepare code, isSqare is only ever set to true when mHeight equals mWidth. I will reset it to false before that check so a non-square session after a square one does not keep the 16:9 handling.

Tests should check several things. Under load, each converted buffer should reach exactly one queue. Recreating the context should not cause GL errors from the beauty filter or converter. Square then non-square sessions should produce correctly sized output. A stop/start cycle should recreate the converter and texture program.